The address list row still inflates its own dedicated location item layout, while the other list rows (filter tags, random addresses, nav tags, cities) are moving onto the shared layouts in the common UI binding package. The address row should use the matching shared card layout too, so list items share one set of layouts and the dedicated one can be retired without changing how addresses look or behave.

Today `AddressViewHolder` holds an `ItemLocationLayoutBinding`. It takes it in its constructor, hands its root to `RecyclerView.ViewHolder`, and `Companion.create(parent)` inflates it with attachToRoot false. The sibling holders are moving to shared bindings: `RandomAddressViewHolder` to `CompactUserBinding`, `CityViewHolder` to `RoundImageItemBinding`, and so on. For this holder the shared counterpart is `UserCardBinding` in the same `app.ui.binding` package. I only need to swap the type in the import, the field, the constructor and `create`. The inflate call, the null check and the holder construction keep the same shape. I am not adding an adapter layer or wrapper type, because every sibling does a plain type swap.

The bind logic between the constructor and the companion reads child views through `binding`. I still need to check that `UserCardBinding` exposes the same view ids and types, or those accesses will not compile. Callers that read `holder.binding` directly may also need a look. The `checkNotNullExpressionValue` message still names the old binding. It is only diagnostic text, and the other holders leave theirs unchanged too, so I leave it. A test should inflate through `create(parent)` and check that `itemView` is the binding's root and is not attached to the parent. It should also bind an `Address` and check that the visible fields are filled as before.